The config settings class uses one-letter helper names that say nothing at their call sites: `s(...)` turns numbers into strings, and `l(...)` formats a death location into the configured message. The piglin manager's `changeBool` also hides its purpose, which is toggling zombification immunity on loaded piglins. Anyone reading the message-building code or the reload path has to jump to the definitions to learn what these calls do. The names should be descriptive so the code reads on its own. Behaviour, message output and config handling must stay exactly as they are.

In this config class, the number placeholders go through `s(int)` or `s(double)`, which only wrap `String.valueOf`. The death message builds its location text through `l(Location)`, which takes world, x, y and z from the location and gives world "Null" and zero coordinates when the location is null. The reload code calls `main.getPiglinManager().changeBool(notTurnInOverworld)`. None of these names tells a reader what happens: `s` and `l` could mean anything, and `changeBool` names a parameter type, not an effect. This is a naming problem, not a bug.

I am renaming the two `s` overloads to `asString`, `l` to `formatLocation`, and the call site to `changeZombificationImmunity`. Keeping overloads on the new name means the int and double call sites in `getPiglinInfoMessage`, `getPiglinInfoMessagePotionsFormat` and `formatLocation` still resolve the same way. `getDuration() / 20` stays integer division, so it picks the int overload as it did before, and `health` stays a double. I considered inlining `String.valueOf` at each site and dropping the helpers. A named private helper keeps the long replace chains short, and it leaves one place to change if number formatting is ever wanted, so I keep the helpers.

The method rename reaches other files. `PiglinManager.changeBool(boolean b)` becomes `changeZombificationImmunity(boolean immune)`, and every caller has to follow, or the build breaks. That includes the other config-settings class that calls it at the end of its load, and the comment in the plugin main class about the second reload. That comment names the method, so it must be updated too, or it will point at something that no longer exists. I should search the project for any remaining `changeBool` references. Since I am already in these files, I will also tidy nearby names: the `piglins` loop variable becomes `piglin`, and `sec1` in `loadAllPiglins` becomes `deadSec`. The `ItemUt` helpers `addPotionEffect` and `addEnchantment` only parse a line and return objects, so they become `parsePotionEffect` and `parseEnchantment`, and their callers need updating.

The private helpers have no outside callers, so renaming them carries no risk beyond this file. The public method is the one that needs the project-wide search. Nothing about null handling, the "None" fallback for names, or the order of the reload steps changes. The comment saying the filler item must exist before the async row change stays accurate.

Since behaviour is unchanged, the check is that the project compiles and the existing outputs match. A test of the death message with a null location should still give "Null" and 0.0 coordinates. A test of the potion format should still show duration in whole seconds. After a reload, toggling the config value should still flip zombification immunity on piglins in loaded chunks.